The login and account dialog fragments have picked up small bits of clutter: variables declared on one line and assigned on the next, casts on findViewById results, and leftover temporaries. The code behaves correctly but reads noisily. The wanted result is tidier code with no change in behaviour, which makes future edits and reviews easier.

In CompleteInfoFragment, onCreateView declares `view` on one line and assigns the inflated sy37_complete_info layout on the next. Later, the result of `view.findViewById(R.id.page_completeinfo_tv_agreement)` is cast to TextView before it goes into mTextAgreement. Neither form is needed. The declaration and assignment can become one line. With a generic findViewById, the target type comes from the field, so the cast adds nothing. I will make only those two edits and leave the layout params, listeners and initTvAgreement call alone.

The same kind of cleanup applies to sibling fragments and dialogs: inlining layout ids and temporaries, dropping casts, and removing an unused import and dead locals. Each edit must be purely cosmetic. The risk is a findViewById whose inferred type does not match the field, and the compiler will not catch that. No new test is needed. A build plus the existing dialog flows opening as before is enough to confirm that nothing moved.